Several Kotlin files in the Android client import RxJava types under opaque aliases: Completable as b_2, Single as w_2, Maybe as l_2, Observable as p_2, plus Timber and Schedulers as a_2. Every signature and factory call then reads as w_2<Boolean> or b_2.complete(). This hides which reactive type a method returns, makes review error-prone, and gives the same alias different meanings in different files. I want these files, starting with the message action-mode class, to use the plain RxJava type names everywhere. Behaviour must stay exactly as it is.

In MessageActions the imports alias io.reactivex.Completable to b_2 and io.reactivex.Single to w_2. Every override of ListActions (fetchFirst, observeAll, deleteAll, observeCount, saveAll, updateAll, refreshAll) declares its return type through those aliases. So do the private helpers checkChatPermission, canDeleteInGroup and canDeleteByTimespan. The constant fallbacks are written as w_2.just(false) or w_2.just(true). Nothing here is broken at runtime, but a reader has to look at the imports to learn that w_2<Boolean> is a Single and not a Maybe or Observable. That matters in this class, because the chaining operators differ by type: flatMapCompletable in observeAll, onErrorReturnItem in checkChatPermission, toObservable in observeCount.

The cause is purely naming. The aliases carry no meaning, and a_2 is reused for different things across files: Timber in ChatRepositoryImpl, Schedulers in GroupRepositoryImpl. I considered keeping aliases with readable names, such as RxSingle. Plain imports are simpler, though, and nothing in this file clashes with the names Single or Completable. As far as I can tell no domain class here is called Single, so importing the real names needs no alias at all. The same holds in the other files, where Maybe and Observable are imported directly too.

The change itself is mechanical. I replace the two aliased imports with plain ones, then substitute every w_2 with Single and every b_2 with Completable. That covers both the type positions and the companion calls like Single.just. I have to catch every occurrence, including the inline ternary in canDeleteInGroup and the else branch of the when in checkChatPermission. A missed one would fail to compile rather than misbehave, so the compiler is the safety net. I leave the logic untouched. That includes the ids.size == 1 guard in fetchFirst, the isOwner short-circuit in deleteAll, and the ChatType.PRIVATE and ChatType.CARD branch that falls back to the timespan rule. It also includes the getSettings() fallbacks that default the timespans to 0L.

Other files use the same aliases and get the same treatment. ChatRepositoryImpl also aliases Maybe, Observable and Timber, so Maybe.concat, Completable.complete and Timber.d replace their aliased forms. OutgoingMessageSender has Single.just inside a flatMap return label and Completable.fromCallable. GroupRepositoryImpl has Schedulers.io() and a cast to Observable<List<GroupModel>>. There the existing alias of group.repository.GroupRepository to GroupStore is a meaningful rename and probably should stay. Any other file still importing these cryptic aliases needs the same pass. Interface declarations like ListActions should probably be checked so the overrides read consistently, though Kotlin resolves them to the same types either way.

One edge case is any file where an alias name shadows a local identifier or where two aliases point at the same type. After the rename, I need to confirm that no file ends up importing both the alias and the plain name. I also need to confirm that no unqualified Single or Completable resolves to something other than io.reactivex. A quick search for the alias names across the project afterward should come up empty.

Since this is a rename with no behavioural change, the compiler does most of the verification. The existing tests around MessageActions should still pass unchanged. If coverage is thin, tests worth pinning are these: fetchFirst returns false for an empty or multi-id selection without touching the repository. deleteAll returns true when the owner stream emits true. checkChatPermission maps errors to false. Those confirm the reactive types and the short-circuit paths behave as before.